When the session fails to load on the documents import screen, for example because the server cannot be reached, the page shows its own small card: a red error line and a "Try again" button. Every other page shows the app's standard failure card instead. This page should show that same card, with its usual connection-error wording, so the experience is consistent. Try again must still clear the error and reload the session.

Today, when `overview` is null and `ui.message` is set, the screen builds a bespoke `card` holding a `label` in `ThemeColors.ColorError` and a `Ui.button` labelled "Try again". The button invokes `clearMessage` through an `ActionRunner2`, then calls `viewModel.loadSession()`. It works, but it looks and reads differently from the failure card the rest of the app uses. A user who drops their connection while on "Your documents" sees the raw message and a "Try again" button, not the familiar "Let's reconnect." heading. I'll replace the hand-built card with `app.ui.FeedbackScreens.showConnectionError`, passing a `Failed` built from `ui.message` and a retry lambda that keeps the same two steps. I won't restyle the local card to match, because that would drift again. The exact meaning of the two booleans in `Failed` and the trailing arguments still needs checking against the other call sites. The `c.a0`/`c.r` grouping around the block stays as it is.

The profile import test should pin this down. With the server down, clicking "Your documents" should show the full card text, "Let's reconnect.\nWe could not reach Nimbus. Check your connection and try again." Then, with the server back up, "Try again" should reach "Upload a document".